Across the list screens, every call that reads an item from a list adapter has to cast the result to the right model class by hand. The casts are noisy and fail only at runtime. Items should come back already typed, so a mismatch shows up at compile time.

Today `brandAdapter.getItem` returns a plain object, so both the brand click listener and the scroll listener cast it to `LabelItem`. The other activities do the same with their adapters: `Celebrity`, `Address`, `JewelryData`, `Coupon` and so on. The real fix is probably in the shared adapter base, giving it a type parameter so `getItem` returns the element type. Once that exists, the casts in every caller are redundant and can simply be dropped. I prefer this over leaving the casts as harmless noise, because keeping them hides the point of making the adapter generic.

Behaviour must not change. The scroll listener calls `getItem(firstVisibleItem)` even on an empty list and relies on a null result. Callers that subtract header counts, and check for null or for type -1002, also depend on how `getItem` handles out-of-range positions. That path still needs a look in the typed adapter.

Each adapter subclass and field declaration probably has to name its element type, or these call sites won't compile. A test should pin down that `getItem` still returns null for a position of -1 or past the end, and that it returns the typed item for a valid position.